The type 2 power plant input checker crashes on some malformed files instead of reporting them. A file that ends early, a "type" line with no value, a bad number in a later decrease profile, or a decrease profile whose point count was never set all throw uncaught exceptions. The check should never stop partway. Each of these problems should be written to the log as an error, the remaining lines should still be checked, and the file should be marked as failed. Users can then fix every issue from one report.

The reader loop calls readLine().trim() inside a try. When the file runs out, readLine returns null and trim throws. The catch logs the error and sets error, but it leaves line as it was, which is null on the first pass. The split that follows then throws. If I set line to the empty string in that catch, the split yields a single empty field. That field fails whatever keyword test its position expects, so the problem is logged like any other bad line. The type 1 checker and the scenario reader need the same reset, so the parsers behave the same way.

The type check compares field[1] with "1" and "2" without checking the length first. A bare "type" line therefore throws ArrayIndexOutOfBoundsException before any message is logged. I'd rather test field.length < 2 inside the existing rejection branch than add a separate try. That way the user gets the same "can only be 1 or 2" message.

The first decrease_profile indexes number_of_points[0] directly. The array is probably null when its own line failed earlier. Adding a null guard sends that case to the existing length-mismatch message instead of a NullPointerException. The later decrease profiles call Double.parseDouble with no try, unlike the first one. I'll wrap that call the same way, logging "error initializing decrease_profile_tab" and setting error.

Tests should cover a file truncated mid-block, a one-word type line, a non-numeric value in a second-or-later decrease profile, and a missing points line. Each should give a logged error with error set, not an exception.